The shared diff callback for our RecyclerView lists still casts to old types. For view type 7 it uses a billing class with an unclear name instead of the billing library's ProductDetails. For view type 1 it uses a generic item class and reads its id and state fields. The settings-row items now carry a kind and a LiveData visibility flag instead. The callback has to match these real types so the settings and product lists build and diff correctly again. Existing behaviour must stay as it is: type-1 rows match on identity, and a visibility change counts as a content change.

Every view type in both ItemDiffCallback methods works the same way: cast both objects, then compare. Case 1 casts to DiffItem. In areContentsTheSame it calls getClass() on the first item, so a null first item throws. It then unboxes both state values as Booleans and returns true only when the ids match and the two Boolean states are equal. In areItemsTheSame, case 1 returns true when the ids alone match. Case 7 in both methods casts to COm2_2, whose name is unclear, and defers to its equals.

The settings rows are now probably modelled by a SettingItem whose identity field is kind and whose flag is the LiveData visible. The billing payload is the library's ProductDetails. So the casts and field reads here no longer fit the types the adapters actually hand in. I plan to rename in place rather than restructure. I will keep the local names diffItem and diffItem2 and change only the cast type and the fields read: kind in place of id, visible in place of state. Keeping each comparison the same shape means the existing rules carry over unchanged. The kind test decides whether two rows are the same row. kind plus the unboxed visible value decides whether the content is unchanged. Case 7 goes on deferring to ProductDetails.equals, and I need to check that this does something meaningful for two separately fetched instances.

The edge cases stay as they are. A null visible value still throws on unboxing, and a null first item still throws at getClass(). I am not changing either here. Case 8 already calls ReminderEntity.equalsDeep, so ReminderEntity needs that method. It should compare every setting except id: the enabled flag, start and end times, repeat interval, notification, the seven day flags, type, deviceIds and name. That way an edited reminder shows up as changed content in the same row. I still need to look at other callers of the old class names.

A test should cover several points. Two SettingItems with the same kind but different visible values should be the same item with different contents. Items with different kinds should not be the same item. Two ProductDetails objects that are equal should compare as the same. Two ReminderEntity objects with the same id and one differing setting should be the same item with different contents.